When a Fragment is given an argument whose value is explicitly null, for example a sort type the caller chose to leave out, the delegated property returns that null and ignores its declared default. The default should apply whenever the argument is absent or null.

Today `FragmentArgument.getValue` returns `default` only when `arguments` is null or the key is missing. When the key is present it casts `args.get(name)` to `T` and returns it. So a caller who puts a null value under the key gets null back, even when `T` is a non-null type and a default was declared. That probably surfaces later as a failure far from where the value was read. The cause is that `containsKey` cannot tell "present with a value" from "present but null".

The simplest fix is to drop the `containsKey` check, read the value as `T?`, and fall back to `default` with the elvis operator. A missing key and a null value then behave the same. The one edge case is a property whose type is nullable and whose default is non-null: an explicit null can no longer override that default. The KDoc should state the new rule. `setValue` needs no change. A test should show that an explicit null, a missing key, and null `arguments` all give the default, and that a real value still comes through.